The search-item binding for the goods search layout implements an interface with the unclear name `a_2`. It also reaches its resources through the `R$id` and `R$layout` names. Code written against the standard androidx `ViewBinding` type cannot accept it, and the class reads differently from ordinary Android bindings. It should be a normal `ViewBinding` and refer to its layout and ids through the usual `R` class. Inflate and bind should behave exactly as they do now.

Today `LibReadActivityIncludeGoodsSearchItemBinding` implements `b6.a_2`. It inflates `lib_read_activity_include_goods_search_item` unattached and adds the root to the parent by hand only when `attachToParent` is set. In bind, it looks up `include_goods_pic` and then `include_goods_tv` through `CommonHelpers.findViewInChildren`, breaking out of the `missingId` block with the id of whichever lookup failed.

Other binding classes in both the framework and mobile modules are moving to `androidx.viewbinding.ViewBinding` and plain `R`. Doing the same here keeps them consistent and lets shared code treat every binding alike. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already exposes one for `a_2`, but I still need to confirm it matches. I also need to check that the mobile module depends on the viewbinding artifact, and that any callers typed as `a_2` still compile.

Some framework bindings are also switching their lookups to `ViewBindings.findChildViewById`. I leave `CommonHelpers.findViewInChildren` in place here because the goal is the interface and resource references, not the lookup helper. That keeps this change narrow.

The lookup order stays as it is, so when both views are missing the picture's id is still the one reported. Attaching still needs a non-null parent.

A test should check three things:
- An inflated instance is a `ViewBinding` whose root is the inflated layout.
- A layout missing `include_goods_pic` fails while naming that id.
- A layout missing only `include_goods_tv` names that id instead.